The DHCP server view's validation of the percent-utilization and minimum-percent fields builds its error dialogs by passing a bare 3 as the DNIPMessageBox icon/style argument. Nobody reading the code can tell that this number means "error icon" without looking inside the message box class. The same magic numbers appear all over the console code for message-box styles and launch results. I want these call sites to say what they mean by name, so they are easier to read and review and can't silently drift from the message box's own definitions. The dialogs must look and behave exactly as they do today.

In the DHCP server view, the validation path checks percentUtilField and minPercentField. For each field it raises an error dialog in two cases: when the field is empty, which uses the EDHCP11 text, and when the field reports an error code, which uses percentUtilField's error message. Each dialog is created with the L3070 title and the literal 3 as the third constructor argument. The code requests focus on the offending field, shows the dialog, and returns. The 3 is a style code that DNIPMessageBox interprets, probably as its error icon. Today that meaning lives only inside the message box class, which is why a reader has to go and look.

I'm replacing the literal with the named constant DNIPMessageBox.MB_ICON_ERROR. I'm doing that rather than, say, a local constant in this view or a helper that builds error boxes. Other views already pass 3 the same way, and the other places being updated use MB_ICON_ERROR for it: ViewLinuxSubnet, ViewLinuxSharedNetwork, ViewZone and ViewResourceRecord. Related places also swap the launch result 16 for DNIPMessageBox.NO and NMsgBox's 1 for NMsgBox.INFO. Pointing at the class's own constant keeps one source of truth. I need to confirm that MB_ICON_ERROR really equals 3 so the dialogs look identical. If it doesn't, this stops being a pure rename.

Nothing else in the flow changes. Titles, messages, the focus calls and the early returns all stay as they are. I'm not fixing anything else nearby. Since the change is meant to have no visible effect, the useful test is simple. Trigger each of the four error paths: empty utilization, invalid utilization, empty minimum, invalid minimum. Check that an error-style dialog appears with the L3070 title and the expected text, that focus lands on the right field, and that validation stops there.